When the web page's file chooser offers the camera, the app hands the camera a file:// location for the photo. A file:// Uri can't leave the app, so the camera can't write the picture into it and photo uploads through the camera fail. The camera needs a location it is allowed to write.

Today MainActivity builds a file under the image storage folder, wraps it with Uri.fromFile, and puts that in EXTRA_OUTPUT on each camera intent in the chooser's initial intents. Another app can't write through a file:// Uri. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write. The provider declaration and its paths still need a look to be sure they cover the image folder. The gallery intent and the result handling stay as they are.

In MainActivityTest, the camera test should check that the EXTRA_OUTPUT Uri has the content scheme and the com.lorleria.shop.fileprovider authority. Under Robolectric, the test application must map the public Pictures/DCIM folders under the external root. It must also clear FileProvider's static sCache, because each test gets fresh app folders while that cache keeps the folders it first resolved.